The plugin test classes each carry their own private copy of the same small helper. It asserts that a plugin call was rejected and returns the error message. FilesTest and BiometricTest both define it, and the copies can drift. When a call that should fail succeeds, the helper gives only a bare assertion failure that does not say what came back. One shared helper is wanted, whose failure shows the resolved response. That makes a broken test quicker to diagnose.

Right now FilesTest has a private static `error(JSONObject)` that calls `assertFalse(r.getBoolean("success"))` and then reads `error.message` from the response. BiometricTest has an identical private copy. Both tests already go through the shared `Host` class for `call`, `post` and `answer`. The rejection check belongs there too, beside `answer`, so every plugin test reads a failed call the same way.

I'll put a static `error(JSONObject)` on `Host`. It will throw `AssertionError("resolved: " + r)` when `success` is true and otherwise return the message. I prefer this to moving the `assertFalse` line over unchanged, because the thrown error includes the whole response. When a save or open unexpectedly resolves, the failure then shows the data that came back, not a context-free failure with no message. It is still an `AssertionError`, so JUnit reports it as a test failure, as before.

In FilesTest I'll drop the private helper and switch each use in `saveRejectsMissingOrBrokenData` and `openRejectsNoFileAndNoApp` to `Host.error`. The `assertFalse` import is then unused and goes. BiometricTest needs the same change, but it still uses `assertFalse` on `status()` fields, so its import stays. The expected strings stay exactly as they are: "No data", "Couldn't save the file", "No file", "No app on this phone opens this file type". The tests keep pinning those. The only behaviour change is the clearer message when a rejection doesn't happen. Other test classes may have their own copies of the helper, so I should check for any more.